The backup upload manager reaches its state storage through an indirect holder on the download callback class, and reads the "network_upload" setting through an unclear helper instead of the app's normal default preferences. This is hard to follow, and it ties upload bookkeeping to download code. Upload state (paused flag, upload id, finished/state markers) should be stored in the same netdisk database that the sync service opens at startup. The upload setting should come from the standard default shared preferences. Behaviour should stay the same: uploads run on Wi-Fi, or on any network when the user chose "all".

Today the network gate in this manager checks `NetworkState.instance.state` for WIFI. Otherwise it reads "network_upload" (default "wifi") through `b.q.j.a(this.context)`, and only "all" (case-insensitive) allows the upload. `saveUploadState` and `updateUploadState` first ask `DownloadCallback.UploadStateStore.writer.getUploadState(localPath)` and return if it is null. They then write to the "baidu_upload_state" table through `writer.owner.database`. It is unclear why the helper `b.q.j.a` or the download-side holder are the right entry points. That makes this class depend on download code for something that belongs to the netdisk database.

The sync service already calls `NetDiskDatabase.instance.open()` in `onCreate`. So the simplest fix is to go straight through `NetDiskDatabase.instance`: its `uploadStateTable` for the lookup and for `markFinished`, and its `database` for the raw `execSQL` updates. I could route the updates through a method on the table object. But the SQL strings and bound arguments already live here, and moving them widens the change. So I keep the SQL as it is and only change where the database handle comes from. For preferences I use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. I add that import, and the key and default stay "network_upload" and "wifi".

The logic has to stay the same. A task with no stored state still returns early. A cancelled or failed task is still marked finished with `true` and nothing else is written. A paused task still writes `isPause=1` together with its upload id. The null check on the database handle stays in both methods, so a call made before the database is open does nothing. The typed local `localUploadStateWriter` becomes `NetDiskDatabase.UploadStateTable` and is then unused. I could drop it, but it does no harm for now.

Other code has to agree. `NetDiskDatabase` must expose `instance`, a public `uploadStateTable` with `getUploadState` and `markFinished`, and a nullable `database`. The build needs the androidx.preference dependency. Any other place that still uses `DownloadCallback.UploadStateStore` for upload state probably needs to be moved the same way, so the two paths don't write to different handles.

Tests should check the following. With "network_upload" unset and the network not on Wi-Fi, the gate returns false. With "ALL" or "all" it returns true. `saveUploadState` on a paused task updates `uploadId` and `isPause` for its local path. A cancelled task is marked finished instead. `updateUploadState` sets state to 1. Neither method throws when the database has not been opened or when no row exists for the path.